The pet avatar-editing binding throws away the text view passed to it as avatarText, so the photo label can't be reached from code. Its field names (avatarView, changeButton, mViewModel) also don't match the names the rest of the edit-pet screen now uses. Keep all four avatar views, give them names that match, and name the view-model field plainly.

Right now AvatarBindingBase takes four views in its constructor but stores only three of them: deleteAvatarButton, avatarView and changeButton. The AppCompatTextView passed as avatarText is dropped, and the class comment says so. A subclass or caller that needs the photo label has no way to get it from the binding. The view-model field is called mViewModel, while the sibling form binding base exposes a plain viewModel. I'm going to keep the text view in a new photoLabel field. I'll rename avatarView to avatarImage, changeButton to uploadButton, and mViewModel to viewModel, and update the comment to say all four views are kept.

I'm leaving the constructor's signature and parameter order alone. Generated subclasses call it positionally, and the argument types differ from each other, so only the field assignments change. Every reader of the old field names, probably the generated impl and the activity or fragment that wires up the avatar, has to move to the new names, or the build fails. A test should check that each constructor argument ends up in the matching field, especially photoLabel, and that setViewModel stores into viewModel.